In the outage incidence report screen, GetRebootIncidences creates an ArrayList that is never assigned or used before it builds the request. I want that leftover statement and its now-unneeded import gone so the code is cleaner and static analysis stops flagging it.

Fms_Report_Outage_Incidence_Activity's GetRebootIncidences starts with a bare `new ArrayList<>()` expression statement. The list goes nowhere. Nothing holds a reference to it, so it is garbage right away and does nothing besides a wasted allocation. After it the method builds a VolleyPostRequestHelper against the OutageIncidenceDetailTip.php endpoint with fmsusername, start_date and so on. That is the real work, and it stays as it is.

The fix is to delete the statement rather than assign it to a field or local. Nothing downstream expects a list, and inventing a use would change behaviour. That was probably the only ArrayList use in the file, so the java.util.ArrayList import becomes unused and should go too. I still need to check the rest of the class for other ArrayList references before dropping it, or the build breaks. There is no behavioural change, so a test only needs to confirm the report still loads with the same request parameters.